This callback class in the data package still refers to the HTTP response, the response body, the home presenter and the preferences store through short, unclear names such as J6.ResponseBody, Y6.Response, V0.i, Q1.d_2 and A1.a_2.x, with fields like .b, .v and .w. That makes the code hard to read and out of step with the neighbouring data classes, which are moving to the standard Retrofit and OkHttp types and the app's named home presenter and preferences holder. The class should use those same readable types. Parsing, caching and the saved default values must behave exactly as they do now.

This class does two jobs. As a mapping function, it reads the HTTP body into a string with ((ResponseBody) httpResponse.b).o() and parses it with the cache's gson into an InteractiveDrumsPageResponse. It caches the text under the fixed key "interactivedrumspage". On a read failure it returns an empty page, and in a finally block it closes the body whenever the response and httpResponse.b are non-null. As an observer, its default branch takes a DefaultValuesResponse and casts its target to V0.i. It then writes nine server defaults into shared preferences, one key at a time, through Q1.d_2.s(...).w. Eight of these writes are inline edit/put/apply calls. The boolean showNativeAdsInSongsList goes through the helper A1.a_2.x.

The trouble is the names. Nobody can tell from V0.i or .w what is being touched. The classes around this one are also moving to readable types. HomeResponseObserver now takes an app.presenter.HomePresenter, which exposes view, disposable, repository and sections. ApiResponseMapper already uses okhttp3.ResponseBody and retrofit2.Response with body() and string(). If this class keeps casting its target to V0.i, it will no longer agree with the presenter the home screen actually builds. So the cast has to become HomePresenter, and homePresenter.v becomes homePresenter.view.

For the HTTP side, I switch to the public accessors: body() instead of the field, and string() to read the text once, the same way ApiResponseMapper does it. I don't add a wrapper, because the library API is already clear. For preferences, I use PreferencesHolder.getInstance(context).preferences, as BTracksClickListener and HomePresenter already do. For the boolean default, I write putBoolean(...).apply() directly, the same shape as the other eight keys. I take A1.a_2.x to be a put-and-apply wrapper, but I should confirm that before dropping it. I could fetch the holder once instead of nine times, but I keep one lookup per key so every write stays as it is today. getInstance is probably cheap either way.

On edge cases, the finally block still null-checks both the response and body() before closing. string() reads the body once, and closing it afterwards is still right. The cache key, the empty-page fallback and the nine key names and values all stay as they are. The SharedPreferences import probably goes unused in this class now, so I need to check that and drop it if so. The casts of the holder's preferences field also disappear; I should confirm that field is typed as SharedPreferences.

Other code has to move with this. ApiResponseMapper and HomeResponseObserver carry the same renames. Whatever constructs this callback for the home screen must pass a HomePresenter as its target. I also need to look over any remaining uses of V0.i, Q1.d_2 and A1.a_2.x across the project so nothing still points at the old names.

A test should send a successful Response whose body holds page JSON through the mapping branch. It should check that the page is parsed, that the text is cached under "interactivedrumspage", and that the body is closed. A read failure should produce an empty page with null sections. For the observer branch, a test should give it a DefaultValuesResponse with distinct values and assert that all nine keys, including the boolean showNativeAdsInSongsList, land in preferences with matching values.